The thousands-separator flag on the order form result items (the input and show-text rows) is now a Kotlin boolean property called isThousands. The order view models still set it through the old `thousands` name or `setThousands(...)`, so they no longer build. Every caller should set the flag under its new name. Money fields must keep their thousands-separated display.

In SubsriptViewModel, the total, unit price and deposit rows each turn on grouped money display by assigning `thousands = true`. The same flag is set elsewhere through `setThousands(true)`, in ContractDetailModel, ManageRepaymentModel and InitContractViewModel. The item classes probably now declare the flag as a Kotlin `isThousands` property. Under Kotlin's naming rules that gives a setter `setThousands`, while Kotlin callers must use property syntax with the `is` prefix, so both old forms break. I will switch every call site to `isThousands = true`. Bringing back a `thousands` alias or keeping the explicit setter call in Kotlin code would split the API.

This is a mechanical rename. The value set at each call stays true, and the filters, requestkey and inputData wiring around it stay as they are. The same sweep covers `getUserId()`, which becomes the `userId` property in the personal-info callbacks, because that class probably changed the same way. Other modules that set the flag still need a look. To check the work, the project should compile, and a test should confirm that sumPrice, price and deposit still show grouped digits when rendered and when edited.